Two start-up pieces are missing from the driver app. It never hands its HTTP-DNS configuration to the network layer, so that layer cannot know whether HTTP-DNS is on, which environment and channel apply, or which settings to use before the first request. Nothing can tell which part of the app the driver is in: the home screen, sign-in or the pay page. Both should be set up when the application starts, so that network and scene-aware code can depend on them from the start.

Right now `DriverApplication.onCreate` initialises `AppEnvironment`, `KvUtils`, performance tracking, `ContextProviderService` and a long list of helpers, ending with pay, audio recording and `PkgDownloadEngine.start()`. Nothing registers a DNS configuration with `NetIntegration`, and nothing registers a scene registry with `SceneManager`. `NetIntegration.init` reads `isEnabled` and `getConfig` once and caches the resulting `HttpDnsSettings`, or null when HTTP-DNS is off. So the configuration has to be in place before any code asks for those settings, which means before the first request.

I'll call `NetIntegration.init(this, DriverHttpDnsConfig())` directly after `AppEnvironment.init(this)`. It can't go earlier, because `DriverHttpDnsConfig.getEnvironment` calls `AppEnvironment.isDebug()` and returns 1 for a debuggable build and 0 otherwise. It shouldn't go later, because `KvUtils` and the helpers after it might issue requests, and that still needs a look. The config keeps the defaults of `HttpDnsConfig` except for an empty app secret, the debug/release environment and channel 0. For now `NetIntegration` only stores the settings and does not reroute traffic, so this carries little risk.

For scenes, `SceneManager.getCurrentScene` looks up the exact class of `ContextProviderService`'s current activity in the registry's map. `DriverSceneRegistry` maps `MainActivity`, `OneLoginActivity` and `PayFusionWebActivity` to home, login and pay. Because the lookup uses the exact class, a subclass or any other page gives null, as does having no current activity. Calls made before init also return null. I'll register it near the end of `onCreate`, before `PkgDownloadEngine.start()`, which is well after `ContextProviderService` is initialised.

The build probably needs dependencies on the net-integration and scene modules. Tests should check:
- the debug/release environment values, the empty secret and channel 0;
- that `getHttpDnsSettings` is null when disabled;
- that each of the three activities maps to its scene, and that other pages or no activity give null.